In the fade-in effect's speed setup, the local variable holding the converted speed percentage is named `toInt`. That name reads like a conversion call and hides what the value is. Give it a name that says it is the speed as a percent, with no change in behaviour.

When an item already has saved effect data (jsonObjectDataOfItem is not empty), ItemFadeInEffect turns the stored basicFadeInEffectModel.mSpeed into a percentage. It does this with AppUtil.valueToPercentageInRange between minSpeed and maxSpeed. It then uses that result for both seekBarSpeed's progress and txtPercentSpeed's text. The local holding the result is called `toInt`, which looks like a method call and says nothing about meaning. Anyone reading the block has to trace the assignment to learn that it is a percent speed.

I'm renaming it to `percentSpeed`. That name matches the txtPercentSpeed view and the neighbouring percentCurrentSpeed. The variable is local to that branch, so only its two uses change. There is no call site elsewhere, and the else branch, which derives mSpeed from the default percent, stays as it is. This is a rename only, so the existing behaviour for saved and new items should be enough to confirm nothing changed. No new test is needed beyond checking that it still compiles.